In the app settings save path, a local variable holding the settings list is named `SettingsA`. The name is capitalised like a type and says nothing about what it holds, so the code is hard to read. It should get a clear lowerCamelCase name, with save behaviour left exactly as it is.

The save routine in AppSettingsFragment reads `settingData!!.settingList` into a local called `SettingsA`. It then takes the time zone ID, the HCF and gallon flags, the login mode and the graph mode from the first entry before calling `viewModel.saveSettings`. The name starts with a capital, as if it were a class. The trailing "A" has no clear meaning and hides that this is simply the settings list. I'll rename it to `settingList`, matching the property it comes from. That is better than inventing a new descriptive word. The same kind of cleanup is going on elsewhere, such as the quiet-hours variables becoming `hoursFrom`/`hoursTo`.

This is a pure rename. The `!!` assertions and the `[0]` indexing stay as they are, so an empty or null list still throws, as the comment warns. Every use inside the function has to change together. The local is not visible outside the function, so nothing else references it. No new test is needed. Existing save behaviour, where the first entry's values are sent back unchanged, should still hold.